File downloads leave the response stream and output file open, so files and connections can pile up. When the server sends no content length, the progress sent to the UI is meaningless. Failed responses are never closed either. The GET helper also fires the listener's "before" callback where it shouldn't. Downloads should clean up after themselves and report sane progress.

In the download callback, the code opens `response.body().byteStream()` and a `FileOutputStream` inside a plain try. Neither is ever closed. It calls `fos.flush()`, but an exception or a cancel through `downLoad` leaves both handles open. I'll move the `File` creation out and open both streams in a try-with-resources, so they close on every path. The existing catch handling stays as it is. On the non-success branch, the code reads `response.code()` and posts message 0, but it never closes the response. I'll close it there before posting, so the connection is released.

Progress is computed as `sum * 1.0f / total * 100`. When `contentLength()` is unknown it returns a non-positive value, which gives a negative or infinite ratio that is then cast to int. I'll only send message 1 when `total > 0`. An unknown-size download then just skips progress updates rather than showing garbage.

Separately, the GET helper calls `disposeListener.onBefore(builder.toString())` right after assembling the URL, and I'm dropping it. Whether any caller depends on that callback from this path still needs checking.

A test should cover:
- a body without a content length, where no progress messages are sent and the file is still written;
- an error status, where the response is closed and message 0 carries the code;
- a mid-stream failure, where the file handle is released.